When the video player hits an exception while preparing or playing a video, the screen just stays stuck with no feedback. The failure should go through the same error handling as a real playback error. Separately, a hide timer should not keep running after the activity is destroyed.

Right now, in the block that switches to the second part (the one that sets isSecondPart = true) and in the later try block, any exception is caught and only printStackTrace runs. The user gets no message, nothing exits, and the activity sits there frozen. The activity already implements an onError callback for MediaPlayer errors, so I'll call onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from both catch blocks. That sends exceptions down the same path the player uses for its own errors. It's better than writing a separate dialog or finish() in each catch. One thing to check: mediaPlayer may be null or half-initialized at that point, so onError probably needs a look to confirm it never dereferences its player argument unsafely.

onDestroy releases the player and unregisters phoneReceiver, but it never cancels hideTimer. A pending task can then fire against a destroyed activity. I'll cancel the timer and set it to null next to the receiver cleanup. Tests should check two things: that a forced exception during setup produces the normal error behaviour, and that destroying the activity while the timer is pending raises no later callbacks.